In the registered contacts screen, the local variable holding a single `RegisteredContacts` entry built from a `User` snapshot is named `contacts`. The plural name suggests a collection and misleads readers. It should get a singular, descriptive name, and behaviour must stay unchanged.

In the snapshot listener inside `RegisteredContactsFragment`, a `User` mapped from the snapshot is turned into one `RegisteredContacts(u.name, u.phone, u.imageUrl)`. That value is then either appended through `registeredContactsAdapter.addContacts` when `row` is negative, or it replaces `registeredContactsAdapter.registeredContacts[row]` followed by `notifyItemChanged(row)`. The local is called `contacts`, which reads like a list. Next to the adapter's `registeredContacts` collection and `addContacts` method, that makes the code look as if it adds many items at once, when it handles exactly one.

I am renaming the local to `registeredContact`. That matches the type and stays singular. This is a pure rename inside the `let` block, so the null handling for a missing or unmappable snapshot and the add-or-replace branching stay as they are. I leave the adapter's `addContacts` name alone, because renaming it would touch other files and go beyond this cleanup. Nothing new needs testing. Existing behaviour checks, if there are any, should keep passing, and a compile is the main confirmation.